The hand-written view binding classes, such as the one for the dashboard's recently-read list item, depend on the unclear in-house `unnamed.RootBinding` interface and `unnamed.ViewFinder` lookup helper. They should use the standard AndroidX ViewBinding contract and child-view lookup. Then they behave like every other binding, can be passed wherever a ViewBinding is expected, and the private helper package can go away.

Today the recently-read item binding implements `RootBinding` and resolves `divider`, `img_article_item` and `lbl_article_title` through `ViewFinder.find(id, rootView)` inside a labelled `missingId` block. The first null result breaks out with `id` still holding the missing view's id. Nothing about that flow is wrong. The issue is the dependency on the `unnamed` package. I switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, so I swap the arguments carefully at every call site. The casts, the null checks and the uncast `View` for the divider all stay exactly as they are.

The same swap is needed across the sibling bindings: placeholder news, the CCLE card, the home fragment and recently-read articles. Probably the remaining bindings need it too, and the artifact providing `ViewBindings` has to be on the classpath. I should check that `RootBinding` required nothing beyond `getRoot()`, so that dropping it doesn't remove anything callers rely on. A test should bind a layout with all views present and one with a view missing. It should confirm the missing-view error still names the id that failed and that a wrong view type still throws ClassCastException.